When the chooser screen fills a list, it asks the settings for the locked categories once for every item it checks. For long item lists this repeats the same lookup many times. The set of locked categories should be read once per fill, with the filtering result unchanged.

In Choose, fill walks over every item and calls settings.lockedCategories() inside the loop to decide whether that item's category is locked. The answer cannot change while the loop runs, yet it is fetched again for each item. Depending on how settings builds that collection, probably by reading stored preferences, that is repeated work per item. I want to fetch it once into a local Set<String> before the loop and test membership against that local. This needs a java.util.Set import.

I am not changing the settings object or adding caching there. A cache would have to be invalidated when the user locks or unlocks a category. A local variable scoped to one fill call avoids that problem. Because each fill call reads the set fresh, later fills still see the current locks. The filtering logic stays exactly the same. A test should confirm that items whose category is locked are left out, that items in unlocked categories appear in their original order, and that an empty item list still works.